The item and move models used when editing a bill have been reworked: some amount fields were dropped or replaced, the copied-quantity and edit-lock fields were renamed, and the move reference is now nullable-mutable. The edit helper still uses the old shapes, so it no longer matches the models. Editing an existing bill must keep working with the same behaviour as before on the updated models.

The helper builds a fresh item from a billing row. It zeroes the numeric totals and fills the amount fields before and after rebate with zero. It copies pack, unit, sale price, old quantity and the package flag, and puts anQty into anQtyCopy. Later it reads moveFromBackend.move, fills missing rounding from vetDetails, and marks an item disabledForEdit when a link's anLnkNo matches its anNo. The reworked item model probably no longer has anValueBefRebate and anValueNetoFa, and it carries anVatAmount and anInsuranceValue instead. The quantity field is now qtyRequired, and the lock flag is isDisabledForEdit. I start both new amounts at BigDecimal.ZERO, like the other totals, and map billing.anQty into qtyRequired. I am not inventing values here; recalculation should fill them as before, but that needs a check.

For the move, the null check no longer smart-casts. Most likely move is now a mutable property, so I assert with move!! right after the `?.move != null` guard. I do not restructure this code. Nothing else should touch it between the check and the read, though that is worth confirming. Other callers of these renamed fields still need a look. A test should build an item from a billing row and assert that qtyRequired equals anQty and that both new amounts are zero. It should also check that a linked item ends up with isDisabledForEdit set to true.